The online-update dialog's title and body text are built twice: once in this file and once in the shared settings content (`SettingsLambda`), which renders the same pieces by kind. Two copies of the "在线更新" title and of the version/ABI line, progress row, release details and error/"up to date" message can drift apart. Whenever spacing, strings or colours change in one place, the dialog can quietly look different from the settings screen. I want the dialog to show exactly what the shared settings content renders, from one definition, with no change in what users see.

Right now `DismissDialogTitle` draws its own `Text` with `Strings.localize("在线更新")` at 18sp, semi-bold, in `colors.textPrimary`. `DismissDialogText` builds a whole `Column`. It starts with a "当前版本 v{0} · 设备架构 {1}" line that hard-codes "0.30.0" and reads `Update.abi`. The rest depends on state. While `Update.checking` is true it shows a small `CircularProgressIndicator` next to "正在读取最新 Release…". When `Update.available` is set it shows the new version, the asset name with `IssueUiUtils.formatBytes(info.size)`, and, if the notes are not blank, the first 600 characters of them, capped at 8 lines with an ellipsis. Otherwise it shows `Update.error` in `colors.danger`, or "已是最新版本" in the primary colour.

This is the same content the shared `SettingsLambda` renders. I still need to confirm the kind numbers: the title should be kind 11, and the body should be 12, the last kind. The duplication is the whole problem, because every tweak has to be made twice. I could pull both copies out into a new helper composable. But the settings code already switches on a kind to produce these exact pieces. Delegating to it with `SettingsLambda(colors, 11)` and `SettingsLambda(colors, 12)`, invoked with `currentComposer` and a `0` changed mask, gives one source of truth without adding another layer. `currentComposer` is already imported, which helps. Each function shrinks to one line, and its doc comment should name the kind it forwards to so the mapping is not lost.

I need to check a few things before relying on this. First, kind 12 has to really match branch for branch: the checking spinner, the release details with the 600-character and 8-line limits, the blank-notes skip, and the error-versus-up-to-date colours. Second, it should still read `Update.checking`, `Update.available` and `Update.error` at composition time. Because the lambda runs inside this composable's scope, those reads should still trigger recomposition when a check finishes. Third, it should carry the same version string, since the current text hard-codes "0.30.0". Passing `0` as the changed mask makes the lambda compare `colors` itself, which should be fine.

Once the bodies are gone, most imports become unused. That includes the layout pieces, `CircularProgressIndicator`, `Text`, `Alignment`, `Modifier`, `FontWeight`, `TextOverflow`, `dp`, `sp`, `Strings` and `IssueUiUtils`, and they should be removed. `RowScope`, `TextButton`, `remember`, `currentComposer`, `ThemeColors`, `Update` and the coroutine imports stay, because the cancel button and `onDismissDialogShown` still use them. Nothing else should need to change, since callers keep the same signatures.

A Compose UI test should pin the visible behaviour. It should check that the title shows "在线更新". It should check the body in each state: the spinner row while `Update.checking` is true; the version, size and notes truncated to 600 characters when a release is available; no notes block when the notes are blank; the error text when `Update.error` is set; and "已是最新版本" otherwise. It should also confirm that the body updates when the check state flips from checking to a result.